The iCLICK device-adding screens pass hardcoded numeric resource IDs into helper calls and view lookups. Those numbers go wrong silently whenever resources are regenerated. References should resolve symbolically so the study-device and model-controller targets stay correct and the code can be read.

In iCLICKChooseDevicePinpaiListFragment_withGeneral, the non-AC branch calls ICLICKAddDeviceHelper.goToTestCode with the literal 2131298584. openCloudCodeCapture passes 2131297920 to CloudCodeRemoteCaptureActivity.startWithCameraPermission. These are raw resource integers. They only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the calls point at the wrong view or container with no compile error. The same 2131298584 literal appears in iCLICKChooseDeviceFragment, iCLICKRemoteMatchResultFragment and AddIRACDeviceQuickGuildFragment, and those files resolve it to R.id.studyDevice_iCLICK.

I replace the literals with R.id.studyDevice_iCLICK and R.id.model_choose_device_controller. I choose symbolic R references over named local constants because constants would freeze the same fragile numbers. I need to check that this file imports the app's R class, as iCLICKRemoteMatchResultFragment needed an added import. Behaviour should not change. A build plus a quick run of the test-code and cloud-capture paths should confirm each lands on the same screen as before.